Pull-to-refresh lists across the app end a refresh by asking the pull-to-refresh widget's loading-layout proxy to show a "refresh failed" or "refresh succeeded" state. This covers the apply-village list, community, invitation detail, members, check-pending, home list and expert-village screens. We want every pull-to-refresh list to end its refresh through the widget's standard completion call, whatever the outcome, so all screens behave the same way and no longer depend on those custom success and failure hooks.

In the apply-village callback, every PULL branch checks `village.listView.isRefreshing()`. If it is true, the branch calls `getLoadingLayoutProxy().refreshFailed()` on the failure, no-network and empty-result paths, or `refreshSuccess()` on the success path. So the header's end state relies on two result-specific methods on the loading-layout proxy. The stock way to finish a refresh is the list view's own `onRefreshComplete()`. I want every callback to end through that one call, and probably the custom proxy methods go away or stop being relied on.

The plan is to swap each proxy call for `village.listView.onRefreshComplete()` and leave everything else alone. The `isRefreshing()` guard stays. So do the `loadingCover` calls (`onRefreshFailed`, `onRefreshNothing`, `onRefreshSuccess`), the `footerView.onRefreshComplete()` call in the empty-result branch, and the page-size check that attaches or detaches the scroll listener. Success and failure feedback already reaches the user through the loading cover and, in the sibling callbacks, through the toast. That means the pull header doesn't need to tell them apart. I could keep the proxy methods and add the completion call next to them, but that keeps the dependency I'm trying to remove. The SCROLL branches don't touch the pull header, so they don't change.

The same one-line swap has to happen in every sibling callback: CommunityRefreshCallback, DetailLoadCallback, MembersLoadCallback, CheckPendingRefreshCallback, ListRefreshCallback and VillagesRefreshCallback. I'll search the project for any remaining `getLoadingLayoutProxy().refresh` calls. A test should check that after a pull refresh fails, returns nothing, or succeeds, `isRefreshing()` becomes false and the header collapses. It should also check that the loading cover still shows the right failed, nothing or success state.